Button listeners across the UI implement an observer interface with an unclear one-letter name, and some classes reach the same idea under a different name. This makes the code hard to read and search. We want one clearly named observer interface used consistently everywhere, including the sale menu.

Right now SaleMenu registers an anonymous observer on the bottom panel's sale button by implementing `b` from `mobi.sr.game.a.d`. The callback is `onEvent(Object source, int event, Object... args)`. Other classes such as SRReportButton and LevelInfoState use `EventObserver` from the same package, while most use `b`. So one concept goes by two names, and the package path says nothing about its purpose. Java has no import aliases, so I cannot fix the naming at the call sites alone. The observer type itself needs a proper name and home. I am putting `IObserver` in `mobi.sr.game.utils.observer` rather than just renaming `b` in place, so both `b` and `EventObserver` users converge on one interface.

The `onEvent` signature stays the same, and the handler body in SaleMenu does not change. The `addObserver` methods on the button classes must accept the new type, and every other `b` or `EventObserver` implementer has to switch too. I still need to check that none remain. Unrelated imports from `mobi.sr.game.a`, such as `k` in NoiseVisualiser, are outside this change. The key things to confirm are that everything compiles and that clicking the sale button still reaches the handler with the same event id.